After the system recreates the home screen, for example on a rotation, the restored tabs stay on "Please wait..." and never show their news again. Each restored tab should reload and show its news just as it did before the recreation.

Right now the static graffitiesFragment is only set in newInstance, and the static initLoader always works on that instance. When the system restores the pages itself, it builds new fragment objects without calling newInstance. onCreate then calls initLoader, but the loader is bound to a stale instance whose views are gone, so the restored fragment never gets its cursor. Assigning graffitiesFragment = this in onCreate, before initLoader, makes the last created instance the one that is loaded. I am keeping the static-field design instead of reworking initLoader into an instance method, which would ripple through its callers. I also need to update the javadoc to match.

In onCreateView, ll_forMessage is never looked up. A fresh instance would therefore probably hit a null reference when the message panel is shown or hidden, so I look it up from R.id.ll_forMessage there. Quickies, LiveNews and Flip get the same onCreate fix, and HomeFragment's comment needs adjusting. A test should recreate the home and check that each inner tab's list becomes visible again.